SchedulingModule has no factory for binding 789, the store-initializer binding built from a store name, a media cache provider, an UploadStore and an upload session helper. Its consumers cannot get this object today. A provider is needed so the module graph is complete and the binding resolves.

Right now SchedulingModule ends with provideOfflineSyncTasks. Nothing constructs binding 789, so whatever depends on it has no source. The binding takes four inputs: a store name, a provider for the media cache, an UploadStore, and an upload session helper. No file casts it to a known type, so I have to pick its return type myself. The obvious name is StoreInitializer, but that class already exists with a different shape: a pair of readiness Completables for recommendations and smart downloads. Reusing it would mix two unrelated objects. I'll give it a separate holder, StoreInitializerBinding, that just keeps the four dependencies as public final fields. I'll follow the static-factory style of the neighbouring provide methods.

Besides the new method, the holder class itself has to be created with a matching constructor. Nothing reads its members yet, so I'll keep it plain. The untyped parameters stay Object because their real types are unclear. A test should check that provideStoreInitializer returns an instance whose fields are the exact arguments passed in. It should also check that the existing StoreInitializer is untouched.